The player screen's ad callbacks have names that do not describe what happens. One that resumes playback after a free-listening reward is called a recommend count. Another is named after a download or a play-time change. Callback names should say which ad event they handle, so the player code can be read and maintained safely.

The activity overrides three callbacks whose names do not fit their bodies. `onRecommendCount(bookId)` reports free-ad state 1, restarts playback and reads `AdConstants.getFreeAdDuration()`, so it is really the reward-claimed path. `onPlayTimeChanged(bookId)` reports free-ad state 2 and restarts playback. `onDownloadStarted(startChapterId)` pauses playback and calls `PlayerStat.reportDownloadStart`. The view interface is already being reorganised into sections with clearer names, probably `AudioPlayerView`, which the presenter calls. So I am renaming these overrides to `onAdRewardClaimed`, `onAdRequested` and `onAdShown`, and keeping their bodies and parameters as they are.

Renaming only in the activity would break the `@Override` annotations. The declaring interface and every caller in the presenter and ad code need the same renames, and I still need to confirm where each is invoked. `onAdShown` still carries the download comment and the `reportDownloadStart` call. That mismatch needs a separate look rather than a silent change here.

Because behaviour must not change, tests should check three things:
- after each ad event, the same `reportFreeAdState` or `reportDownloadStart` value is reported;
- playback starts or pauses as before;
- no old callback name remains for a caller to reach.